In the edit-record fragment binding, the "read actionsHandler::…" comments above the back and open-note click listener assignments name the wrong handler methods (onContainerClick and onClearClick). Anyone reading the binding to trace which handler method a view's click goes to is misled. The comments should name the methods the listeners are actually wired to.

Inside the branch where actionsHandler is non-null, each listener assignment has a comment saying which handler method it reads. The onSaveClick comment is correct. The next one says onContainerClick, but it sits above the actionsHandlerOnBackClickAndroidViewViewOnClickListener assignment, which uses OnClickListenerImpl1. The one after says onClearClick, but it sits above the actionsHandlerOnOpenNoteClickAndroidViewViewOnClickListener assignment, which uses OnClickListenerImpl2. The field and listener names show the real targets are onBackClick and onOpenNoteClick. The mismatch is probably left over from another binding that wired container and clear clicks, but I won't rely on that guess.

The fix is to rename just those two comments to onBackClick and onOpenNoteClick, matching the style of the onSaveClick comment. Behaviour stays the same: the lazy creation of each listener and the setValue(actionsHandler) calls are untouched. Because only comments change, there is nothing for a test to check. I still want to look at OnClickListenerImpl1 and OnClickListenerImpl2 to confirm they call onBackClick and onOpenNoteClick, so the new comments are right.